The discovery screen, like several other screens, branches on bare numbers. A level of 1 hides the tv_mate entry and turns its click into a jump to the Ta screen. A literal 3 picks the goods listing that the entry opens. Nothing in the code says what these numbers mean, and the same values are repeated across fragments and activities, so a change to one value can easily miss a copy. The wanted outcome is that every such check names what it means, with behaviour left exactly as it is today.

In DiscoveryFragment the login user's level is compared with 1 in three places. The view setup hides tv_mate when it is 1. The UpdateUserInfoEvent handler sets tv_mate to GONE or VISIBLE on that test. The tv_mate click posts JumpToTaEvent when it is 1. Otherwise the click runs dataCheck and either starts MallGoodsActivity.getInstance(getActivity(), 3) or shows the incomplete-info dialog. The same level 1 test appears in TaFragment. Other screens compare level against 0, mate status against 0, 1 and 2, and pass type codes through extras. Every one of these is a bare literal.

I will compare level with AppConstant.USER_LEVEL_MATE, since level and mate status are shared user-wide concepts. The goods type becomes MallGoodsActivity.TYPE_GOODS_MATE, because it is an argument that activity defines for itself. Keeping each constant next to its owner is better than putting everything in AppConstant: BasicInfoActivity already keeps TYPE_NORMAL and KEY_TYPE, and TaFragmentAdapter exposes TAB_SEARCH. USER_LEVEL_MATE has to equal 1 and TYPE_GOODS_MATE has to equal 3, or behaviour changes without any warning. The AppConstant import must be added. The comments that say "Level 1" can stay, since the value does not change.

The other call sites move to the same names in the same pass: TaFragment, BasicInfoActivity and FriendsCircleFragment's bundle keys and circle type. Because behaviour must not change, a test should pin the constant values to 1 and 3. It should also confirm that a level 1 user sees tv_mate gone after an UpdateUserInfoEvent and gets JumpToTaEvent on click. Any other level should get the goods screen with type 3 when the profile is complete, and the dialog when it is not.